Our monster test suite exercises very little of what the mod's creatures actually do; today it mostly checks that the Uragaan hitbox stuns the player and then disappears. Most of the gameplay can break without any test noticing. That includes the Tetsucabra fight loop and its battle theme, projectile flight and expiry, quest kill counting, sneaking and the armor-triggered infuriation, the themeless spawners, and the Palico's taming, sitting and knockout. I want end-to-end tests for each of these behaviours that run through the in-game harness, so regressions in monster behaviour are caught before release.

The test class already has a small harness. `summon` spawns an entity by registry id, `tick` advances the server, `tickUntilTarget` waits until a mob has acquired the player, and `Main.run` executes commands with output going to `OUT`. The existing test drives a fight with that and asserts on the STUN effect and on the hitbox entities in `Main.server.m_129783_()`. I mean to reuse this style instead of calling procedures directly. The behaviour I want to pin spans entity data, effects, capabilities and sounds, and going through the server tick catches wiring mistakes that a unit test on one procedure would miss.

I need two small helpers. `playing` checks whether a sound event is currently active on the level by matching against `ForgeRegistries.SOUND_EVENTS`. `vars` fetches the player's `PlayerVariables` capability so quest flags can be read and set. Both lean on harness features I have not used here yet. I still need to check that the level exposes a `sounds()` view and that the command runner understands "sneak", "sneak off", "interact" and "attack". Those probably have to be added to the harness alongside this.

For the Tetsucabra, the test should show that it turns aggressive and starts "heathaze". It should also show that within a bounded number of ticks (I give it up to 120) it raises DATA_tetsuattack. A 20-tick stun should switch its animation to "sleep" with zero horizontal velocity, and 21 ticks later it should be back to "empty". Dropping its health to 100 should set DATA_tetsurage and the rage texture. The strength value should equal the INFURIATED amplifier plus 3. Once the player is killed, it should stop being aggressive and the theme should stop. That last step matters, because a theme that keeps playing after the fight is an easy bug to ship.

Projectiles come next. A direct StrongFireball hit should have no gravity, should despawn within 20 ticks and should damage the player. A fireball aimed at the ground should still explode and hurt someone standing nearby. A WindBall that hits nothing should still exist after 159 ticks and be gone on the 160th. That off-by-one boundary is exactly what the test should lock down.

The quest test covers counting and completion. Killing QUEST Arzu with the fighter-in-the-fire quest in progress should set the brutal-bear flag, count one kill and set the map's `arzurosspawn`. A second Arzuros kill should finish the quest, and that Arzuros should be removed after 80 ticks. A `kill` command on a Tetsucabra has no killer, so it must not mark its quest accomplished. That guards the edge case where the killer is null.

The remaining cases are smaller. A sneaking player should go unnoticed for 60 ticks. Hitting the Uragaan should then target the player without a roar. A blow against a Protection III helmet should infuriate the Uragaan at amplifier 12, while a Velociprey outside the monster tags gets nothing. The themeless Narga spawner should remove itself, and the Narga it leaves should carry THEMELESS and set DATA_themeless. The Palico should be tamed with cod, sit and stand on sneak-interact, and attack after 41 ticks. Lethal damage should knock it out instead of killing it, and after 3600 ticks it should recover at 55 health. I also need to add the extra imports for assertNull, the item and enchantment types, Vec3, ResourceLocation and the variables class.